Several comments in the chat history screen refer to the wrong accessors and the wrong field names. They mention getQuality, getLocation, getAvatarUrl and getWebsite, and they talk about a "score", while the code next to them calls getPhotoPath, getEmoticonCode, getContent and getLocalPath and checks getStatus. Anyone reading these comments is sent looking for the wrong data. The comments should name the accessors the code actually uses, and "score" should become "status", so each comment agrees with its code.

Each mismatch in this activity sits directly beside code that contradicts it. The photo fallback comment names getQuality, but the condition it describes checks contact.getPhotoPath() for null, a length greater than one, the empty string and "N/A". The ringtone comment talks about score 3 and score 1, but the branch compares profile.getStatus() to 3 and chooses connect_tone. The copy-text comment pairs level 1 with getLocation and other levels with getAvatarUrl, while the ternary on getContentType() == 1 actually picks getEmoticonCode() or getContent(). The onPlaybackCompleted comment cites getWebsite, but the guard and the sendFile call use getLocalPath().

The fix is to change the wording only, so that each comment names the method the adjacent statement already calls. Behaviour must not change. I could rewrite the comments from scratch, but the surrounding sentences are still accurate, so swapping the names is enough and keeps the rest of the explanation intact. Only the ringtone comment needs more than a name swap: "score" appears three times there and all three become "status".

The same stale names probably appear in other classes that describe Profile and Listing fields. These include the chat adapter, the S3 upload retry, the contact list adapters, the reconnect call screen and the group member view, and they need the same correction. Since this is comment-only, there is nothing new for a test to pin down. A build confirms that nothing else moved, and a search for the old names shows whether any stragglers remain.